Several Robolectric tests connect the app to a fake grill by repeating the same five-line recipe: get the connection manager, init the adapter, connect, accept. Two tests keep their own private copy of it. Every test should get a connected grill the same way, so the recipe lives in one place.

In SetTempActivity2Test the @Before method connectGrill builds a FakeGrill named "Grill". It then gets the BleConnectionManager singleton, calls initAdapter with App.appContext, and calls connectToDevice with a BleDevice wrapping grill.device and the manager's gattCallback. Finally it calls grill.acceptConnection(). SetTimeActivity2Test, GreenDaoManagerTest, TcpClientTest and GrillMonitorTest inline the same steps. HomeFragment2Test and BleConnectionManagerTest each have a private helper that does it. I'm putting it on FakeGrill as a static factory, connected(), because FakeGrill is the fake device the other tests already share. A shared base test class would force an inheritance change on unrelated tests.

Here, connectGrill just becomes grill = FakeGrill.connected(). The BleDevice and BleConnectionManager imports are no longer used, so they go. App is still imported, and I should check whether this file uses it anywhere else. The behaviour has to stay the same: same grill name, same connect path through gattCallback, and the connection accepted before each test runs. The existing assertions on the set-temp screen should then pass unchanged.